The table updater that polls the UDP message report for the activity monitor does not behave like a background thread. Starting it blocks the caller in its polling loop. Asking it to stop may not be seen by the loop. Any failure while reading the report is swallowed silently, which can leave the reader open and skip the pause between polls. A report row with fewer than fifteen fields throws instead of being processed. The updater should poll in the background, stop reliably, log read errors, and accept short rows.

Today `startThread()` clears `die` and then calls `run()` directly. That runs the whole `while(!die)` loop on the caller's thread, and the call never returns until `die` flips. I want `start()` so the loop gets its own thread. Once that is true, `killThread()` writes `die` from another thread, so the field has to be `volatile` or the loop may never see the change. I'm not adding synchronization, because a single flag only needs visibility.

Inside the loop, any exception lands in an empty catch. That means the `BufferedReader` stays open and the `sleep(10000)` is skipped, so a failing server gets hammered. I'll initialise `in` to null so the catch can close it when it exists. The catch will also sleep the same ten seconds and log through `clm.printDebug` with the exception message. Any exception from that cleanup is ignored.

In `processUDPArray`, indices 13 and 14 are read unconditionally, so a shorter row throws. I'll guard both with a length check, as the activity manager does. A test should cover three things: a row of only thirteen fields, a reader that fails mid-poll and then recovers on the next cycle, and `startThread()` returning at once with `killThread()` ending the loop.